Several test classes each carry their own way of cutting or restoring the device's network. StampTest has a private online(boolean) helper, and ContentTest has a separate private offline() helper. They do the same Robolectric connectivity shadowing in slightly different forms. One shared way to toggle connectivity should be available to every app test, so offline scenarios read alike and the setup isn't copied per class.

StampTest builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it on the shadowed ConnectivityManager when going online, or sets null when going offline. ContentTest's offline() only ever sets null. Both call the same shadowOf(ConnectivityManager).setActiveNetworkInfo through RuntimeEnvironment's application, so they are duplicates. StampTest's version is the more general one because it handles both directions. I'll move it into the AppTest base class as a protected static online(boolean) and delete the private copy here, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only it used. ContentTest then drops offline() and calls online(false).

The existing calls in StampTest keep the same name and signature, so they should resolve to the inherited method without edits. I still need to check that Context, RuntimeEnvironment and shadowOf are used elsewhere in this file before touching those imports, and that AppTest has the imports the method needs. No new test is called for. The existing offline and reconnect tests in both classes should still pass unchanged, and they pin down that a null network means offline and a connected Wi-Fi network means online.